The module receives a corrupted location when we write the set-location characteristic. Latitude, longitude, altitude and horizontal accuracy are scaled to integers, but each value is then cut down to a single byte, so only four meaningless bytes arrive. Each value should reach the module in full. Separately, the charge state flags live in the second byte of the characteristic value, yet we only reject empty values. A one-byte value should be logged as invalid and treated as no flags instead of being misread.

Today the location write builds a four-element byte array. It scales each field (coordinates by 10_000_000, altitude and accuracy by 100) and then calls toByte() on each one. That keeps only the low 8 bits of values that can easily reach hundreds of millions. A latitude of 37.5 becomes 375_000_000, and only its lowest byte survives. Every field needs to go out as a full 32-bit integer. The firmware probably expects little-endian, which is typical for BLE payloads, so I'll encode with a ByteBuffer of 16 bytes in LITTLE_ENDIAN order and four putInt calls.

Accuracy is computed with toUInt(), which clamps negatives to zero. I keep that, then use toInt() to reinterpret the bits for putInt. Altitude falls back to 0.0 when missing, and that stays as is. I should double-check the expected byte order against the firmware spec before relying on it. A test should pin down the exact 16-byte output for known inputs, for example that 37.5 latitude encodes as 375_000_000 in little-endian in bytes 0–3. It should also cover negative longitude and the missing-altitude case.

For charge state, the comment and logic treat an empty value as invalid, but the flags are read from the second byte. The else branch probably indexes result[1], so a one-byte value would throw. I'll change the guard to result.size < 2 and update the comment. Short values then log a warning and return emptySet(). Tests should cover lengths 0, 1 and 2.